The score-doubling banner still uses the old actor API (the Batch, Callback and scene.actors types), while the rest of the game is moving to the scenes.scene2d API. It needs to build and behave the same under that API.

Its restart is also wrong. Restarting detaches the score panel, so the doubled score never shows again on later uses. A slide that is still running is not stopped, so it can keep moving a freshly reset banner and mark it finished early. After a restart the banner should keep its score panel, show a zeroed score, and sit still at x = 0.

ScoreDoubleActor is a Group whose only child is scorePanel. restart sets x to 0, clears scorePanel.digits and then calls clearChildren. The comment above it already admits that this detaches scorePanel, and restart never adds it back, so every banner after the first draws only its frame. restart also leaves the actor's actions alone. If slideIn's MoveTo is still in flight, it goes on pulling x toward -width and fires onFinished on a banner that was just reset.

I could keep clearChildren and re-add scorePanel at the end of restart. But removing children was never the point; stopping the running motion was. So I'll keep the panel where it is and call clearActions, which empties the actor's action list. For the digits I'll use setZero rather than clear, so the panel resets to a zero value instead of being emptied. What setZero does exactly on that digits type still needs a look.

The rest is the API port. draw takes a SpriteBatch, onFinished becomes an OnActionCompleted, and slideIn builds its move with MoveTo.create, attaches onFinished through setCompletionListener and queues it with action(), which sets the target. The move still goes to -width over 0.5 s. ScoreDoubleListener must now implement OnActionCompleted, and that still needs checking, as do its callers alongside the Fish, NextLevelListener and GameScene ports.

A test should call slideIn, advance part way, call restart, and then check three things: x stays 0 after further act calls, the completion listener does not fire, and scorePanel is still a child showing zero.